On the main screen, a user who has never made a charge is never shown the first-charge offer. The hook that is meant to trigger it exists but does nothing, so the promotion never appears. Users who have not charged yet should get the first-charge offer from the main screen, since it is our main prompt for a first purchase.

In MainActivity, maybeShowFirstCharge() carries a doc comment about the first-charge offer for a user who has not charged yet, but its body is empty. Whatever calls it gets no effect. The logic for deciding whether the user qualifies, and for showing the offer, probably belongs in a shared FirstChargeManager singleton rather than in the activity. So I make the hook call FirstChargeManager.getInstance().checkFirstCharge(this) and pass the activity as context. I don't reimplement charge-status checks or dialog handling here. That keeps MainActivity thin, and other screens can reuse the same check. The manager's eligibility test, its handling of the activity being finished before a network reply, and how it avoids showing the offer twice all still need a look in that class.

While I'm in the imports, I also replace the fully qualified NearbyContainerFragment and MyFragment references in createPage with imports. This does not change behavior. A test should confirm that a user who has never charged sees the offer when the hook runs, and that a user who has already charged does not.